The chooser screens use vague, numbered names such as BaseViewHolder2, CategoryItem2, WeMediaViewHolder3 and NextClickListener3, which say nothing about their role. This makes the category and package choosers hard to follow and maintain. Each class should have a descriptive name, with behaviour unchanged.

BaseChooseFragment and its nested BaseChooseAdapter bound their view holder type to BaseViewHolder2<T>. That name tells a reader nothing: it is really the holder contract for chooser rows, with bindItem and setChecked. The same numbered naming runs through the concrete choosers. CategoryChooseFragment works on CategoryItem2 and uses NextClickListener3. PackageChooseFragment uses WeMediaViewHolder3. I want names that state what each type is for: BaseChooseViewHolder, WeMediaCategoryItem, CategoryNextClickListener and WeMediaChooseViewHolder.

In this file the work is only the generic bound on the two class declarations. Every file that names the old types has to move in the same step or the build breaks. That covers CategoryViewHolder's superclass and its bindItem signature, the cast to the holder type in SelectionHandler, and the JSON parsing and buildSelectionJson in CategoryChooseFragment. Other references elsewhere in the project probably still need a look. I am also renaming CommentScrollListener2 in the same pass.

This is a pure rename, so no logic changes. A compile check plus the existing selection tests should show that behaviour is the same. Worth pinning: buildSelectionJson still returns "" for a null or empty selection, and still drops null items and items with empty names.